The callbacks passed to APIDataResponseStringInterface in InfoFragment name their parameters `object` and `className`, which misdescribe what they carry: a response body or error message, plus a code. Rename them so they read correctly and match the other screens being tidied.

In getNewsAPI, the anonymous APIDataResponseStringInterface receives two strings. The first is the raw response body that Gson parses into NewsResponseModel. The second is probably a status code, and nothing here uses it. The names `object` and `className` suggest a class name is being passed, which is misleading. The fix is naming only: `response`/`code` in onResponse and `message`/`code` in onErrorResponse. These are the same names I'm using for the matching callbacks in MapActivity, so readers see one convention across the app. I'm not renaming the interface's own declaration here. Whether its parameter names should change too still needs a look, but implementations are free to name parameters differently, so nothing breaks either way.

Behaviour has to stay the same. mNoticelist is still rebuilt from rt.getData() and the adapter is notified once, and onErrorResponse stays empty. Since nothing changes at runtime, there is no new test case to write. A compile, plus checking that the news list still loads, is enough.